The binding classes for our layouts, such as ItemCallBinding, implement an unclear interface, binding.RootViewBinding, and find child views through androidx.appcompat.app.r0_2.e. Neither is the standard AndroidX view binding API, and other binding classes use yet another unclear interface, c1.a_2. We want every binding class to implement the standard ViewBinding contract and to look up child views the standard way. The bindings should then read cleanly, work with code that expects a ViewBinding, and stop relying on helpers nobody can explain.

ItemCallBinding keeps a ConstraintLayout root and, in its bind step, casts the root to item. It then looks up ivAvatar, tvContent, tvDate and tvName by calling r0_2.e(R.id.x, rootView), with the id first and the view second. Before each lookup it sets id, and a null result breaks out of the missingId block so the failure names the view that was missing. The class implements binding.RootViewBinding, and some sibling classes implement c1.a_2. Nothing tells me what these are. I'll switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the view first and the id second, so every argument pair has to be swapped. Writing a local wrapper that copies the old argument order would only keep the unclear helper alive in a new form.

The flow of control stays the same. id is still set before each lookup, null still breaks to missingId, and the casts remain. A view of the wrong type still throws ClassCastException instead of taking the missingId path. getRoot must still return a View so that it satisfies ViewBinding. The same swap is needed in the other binding classes, including DialogImMsgBinding, FragmentMineTabBinding, ActivityCallEndBinding and ActivityCallPageBinding. After that I need to search for any leftover uses of r0_2, RootViewBinding or a_2, and make sure the viewbinding artifact is on the classpath. A test should inflate item_call and check that all four fields bind. It should also bind a root that lacks one id and check that the error names that id.